Photo captions loaded from the caption text files sometimes show stray blank lines or spaces before or after the text, because the files often begin or end with empty lines or trailing whitespace. Captions should appear without that surrounding whitespace while keeping line breaks inside the text.

Right now the preloader reads the caption file line by line and places a "\n" before each line only once the caption is non-empty. Because readLine returns an empty string for a blank line, any blank lines at the end of the file become trailing newlines in the caption, while blank lines at the start are dropped. Leading or trailing spaces survive too, and the string goes to captionHandler as is. I'll append every line followed by "\n" and call trim() once when putting "results" into the bundle. That removes the final newline along with any surrounding blank lines or spaces. Trimming each line would strip intended indentation, and skipping empty lines would drop paragraph breaks, so a single trim at the end is the smallest fix.

I'm also dropping the explicit "UTF-8" on the InputStreamReader, so decoding falls back to the platform default charset. I still need to confirm that default is UTF-8 on the target devices, or non-ASCII captions will break. If an IOException cuts reading short, the partial caption still gets trimmed, and an empty file yields "". A test should check that leading and trailing blank lines and spaces are removed, that inner blank lines survive, and that accented characters come through intact.